Several classes import the Optimizely client under aliases: FeatureFlagHelper in most places, but also OptimizelyService and ExperimentClient. Readers can't tell these all refer to one type, and searches by the real name miss them. Everyone should refer to OptimizelyClient by its actual name.

BagViewModel imports optimizely.OptimizelyClient as FeatureFlagHelper and declares its featureFlagHelper constructor parameter with that alias. The same aliasing recurs across NodeArray, SeldeZoViewModel, ProductDetailViewModel, PromoRewardsViewModel, WalletSharedViewModel, ErrorHandlerInitializer and ErrorFragmentPresenter. EmptyBagViewModel calls it OptimizelyService, and AddressBottomSheetDialogFragment calls it ExperimentClient. Three names for one class hide the dependency. FeatureFlagHelper is especially confusing beside BagFeatureFlagsHelper and SavingsFeatureToggles, which appear in BagViewModel's own constructor.

The fix is to drop the alias in each import and write OptimizelyClient in every type position. This changes only the type name. Property and parameter names such as featureFlagHelper and experimentClient stay as they are, so call sites, DI wiring and named arguments are unaffected. Because an alias is only a local name, behaviour cannot change. The compiler is the real check, so no new test is needed.

One thing still needs a look: any file that imports both this client and some other type that is really named OptimizelyClient. Removing the alias there could clash with that import or change which type the name resolves to.